The activity component no longer builds against the current Hilt/Dagger runtime and the current `PageSelectAction` constructor. Because of that, the lock, unlock and split PDF screens cannot be launched, whether in the app or in Robolectric screen tests. The component should compile again and wire the view-model key map and `PageSelectAction` correctly, so these screens open and their user flows can be tested end to end.

In `AppComponent`, the view-model key map is built from an `ImmutableMap<String, Boolean>` of view-model class names. The result of `LazyClassKeyMap.of(map)` is stored in a variable typed `LazyClassKeyMap<Boolean>`. The Dagger version in use probably declares `of` as returning a plain `Map<Class<?>, V>`, so that assignment fails. I will type the local as `Map<Class<?>, Boolean>` and import `java.util.Map`. That matches what `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` expects, with no cast that could hide a mismatch. `createPageSelectAction` currently passes a second argument of 20 next to the file helper. `PageSelectAction` now probably takes only the file helper, so that argument goes. I still need to check whether any other caller passes that limit.

`AdCache` must also implement the Hilt wrapper entry point for the retained component builder in place of the nested interface, or activities cannot reach their retained component. A test should drive the real activities: pick a PDF from the list, enter a password or pick pages in the dialog, confirm, and then check the resulting file on disk. That shows the whole component graph resolves at runtime, not just at compile time.